The lifecycle-changes approval task helper does not build: its view-model lookup refers to a provider class it never imports and passes a key that is probably not a view-model factory. It should return the approval task view model, created with the screen's session data and task repository.

Right now getViewModel builds a new ViewModelProvider from the activity and a ViewModelKey and asks it for LifeCycleChangesApprovalTaskViewModel. ViewModelProvider is not imported, so the name does not resolve. The two-argument constructor also needs a ViewModelStoreOwner and a ViewModelProvider.Factory. It is unclear what ViewModelKey is, but it probably is not a factory. I will import androidx.lifecycle.ViewModelProvider and make the parameter the workflow factory, which holds the remote source, session and task repository. For this class, its create builds the view model from the session and the task repository. I am not falling back to ViewModelProviders.of, because the sibling providers are moving off it to the constructor form.

Every caller that passes a ViewModelKey has to switch to the factory. I also still need to confirm that LifeCycleChangesApprovalTaskActivity is a ViewModelStoreOwner. A new provider is made on each call, but it is scoped to the same activity store, so repeated calls should return the same instance. A test should pin that down, and check that the instance is built from the factory's session and repository.